Async results come back through numbered callback interfaces, ResultCallback7 in activities and fragments and ResultCallback8 in service implementations. The numbers say nothing about what the interfaces are for, and the split makes signatures harder to read. Callers should all use one callback type with a plain name.

In this activity, loadFollowCount builds an anonymous ResultCallback7<PersonFollowCountVo>. Its onSuccess hands the result to updateFollowCount, and failures are ignored so the title keeps the count from the intent. The service layer uses the same shape twice. PersonServiceImpl takes a ResultCallback7 from callers and passes a ResultCallback8<String> to the API layer. As far as I can tell both interfaces differ only in their numeric suffix, so the unclear names are just noise. I am folding them into a single ResultCallback in app.proto rather than keeping one numbered variant or adding an alias next to the old names. Leaving them side by side would keep the confusion going.

The work is a rename of each import and each anonymous instantiation in Java and Kotlin callers: HomePageActivity, MeFragment and the service signatures. That includes callbacks wrapped with CallbackWrapper.wrap. Before I delete the old interfaces I should check that the two really had identical method sets. It is probably onSuccess plus a failure method, and it needs a look. No behavior should change, so a compile across all modules is the main check. A test should confirm that a failed follow-count fetch still leaves the title count unchanged.